The adapter's view holder, CommonHolder, should expose its data binding as a plain Kotlin property rather than through Java-style setter and getter calls. The binding adapter still uses those calls, so it needs to move to property access. Creating and binding rows must behave exactly as before, including header offsets and when bindData runs.

Today the adapter builds a CommonHolder around the inflated binding's root and hands it the binding through setBinding. In the bind path, for non-header positions, it reads the binding back through getBinding three times. It casts the result to ViewDataBinding?, sets mVariableId to the item at position - headerCount, calls executePendingBindings, and then passes the binding, cast to B, into bindData. CommonHolder probably now declares binding as a property, so these accessor calls should become plain reads and writes of holder.binding.

I could keep explicit getBinding/setBinding functions next to the property. However, a Kotlin property named binding already generates JVM methods with those names, which would probably clash, so direct property access is cleaner. The casts, the null-safe calls and the order stay as they are, so subclasses still see the variable applied before bindData. Any other callers of the old accessors need a look. A test should check that a bound row's binding receives the item at position minus headerCount, and that bindData gets the same binding instance after the pending bindings have run.